WebClient's main method sends an smgwUpdate from old id "4" to an empty new id, but the business application behind it is never started. The test send has no server to go through. Running it standalone should bring up the server from web.properties.xml first, so the call goes through its "handler".

Right now WebClient.main goes straight to calling WebClient.smgwUpdate("4", ""). Nothing in main starts the biz framework, so the router and handler that smgwUpdate depends on (probably through BizAsyncRouter) are not set up. Nothing handles the request. The fix I want is to construct a BizApplication from "web.properties.xml" and call run() at the top of main, before the send. I could wire up a handler or router by hand inside main, but that would duplicate what the properties file already declares. Starting the real application keeps the test path the same as production. Because the BizApplication constructor or run() may throw checked exceptions, main has to declare throws Exception. I'll also update the javadoc to say the update goes through the "handler" of web.properties.xml.

Some points still need a look. I need to check whether run() blocks. If it does, the smgwUpdate call after it would never run, and main would need a different order or a background thread. I also need to confirm that web.properties.xml is on the classpath when main runs. The sibling mains are also changing: their hard-coded hosts become System.getProperty lookups with a default of "127.0.0.1", so these local runs make sense together. A manual check should confirm that running main starts the application and that the handler receives the update from "4" to "".